Emoji rendering in XhsFilter misbehaves. When text is re-filtered, the emoji spans placed earlier are not cleared, so old spans pile up on the same range. Emoji images are also drawn with width and height swapped, so non-square images come out distorted. Stale spans should be cleared and images sized correctly.

The clearing step fetches EmoticonSpan instances over start..end and removes them. The spans this filter actually attaches are EmojiSpan, built around the drawable and set with SPAN_INCLUSIVE_EXCLUSIVE. Unless EmojiSpan is a subtype of EmoticonSpan, which I still need to check, the lookup misses every span the filter created, and each pass adds a new one on top. I'll query and remove EmojiSpan directly so the cleanup matches what gets inserted. Querying a broader parent type would need that class relationship confirmed and could remove spans from other filters.

The bounds call passes fontHeight as the right edge and width as the bottom. setBounds takes left, top, right, bottom, so the drawable ends up width tall and fontHeight wide. That is invisible only when width equals fontHeight, as when it falls back to fontHeight. The fix is setBounds(0, 0, width, fontHeight). A test should check that a non-square emoji's bounds are width by fontHeight, and that filtering the same text twice leaves exactly one EmojiSpan on the range.